The onboarding custom-card binding, like several sibling binding classes, refers to view ids through a `R.ViewIds` holder. It also overrides the field-change callback under the unclear name `r`. It should use the project's normal resource ids and the callback name the data-binding base class expects. Without that, the class probably doesn't build against the real resources. It may also fail to react when the view model's input text changes, so the screen wouldn't refresh as the user types. Its view-to-slot mapping and behaviour should otherwise stay the same.

Right now `OnboardingCustomBinding` fills a static `VIEW_IDS` SparseIntArray that maps view ids to binding slots 2 through 9. Slot 1 is `inputField`, which is found by its layout tag. All the ids come from `R.ViewIds`, for example `status_bar_space` and `button_next`. The constructor tags the root with `R.ViewIds.dataBinding` so the binding can be found from its view. The change-dispatch method is an `@Override` called `r(int localFieldId, int fieldId, Object object)`, which sends local field 0 to `onChangeViewModelInputText`.

The resource ids the layouts declare probably live under `R.id`, and the data-binding runtime's abstract callback with that signature is probably `onFieldChange`. I still need to confirm both against the base class and the generated R. If the name is wrong, the `@Override` either fails to compile or the runtime never calls it. Either way, input-text changes wouldn't invalidate the binding. I'll rename the references in place rather than add an alias holder that mirrors `R.id`. The slot numbers, the slot-1 comment and the switch body stay exactly as they are, because the slot indices must still match the `bindings[]` array the constructor reads.

The same fix is needed in `ActionBarListBinding`, `NutritionListBinding`, `DatePickerBinding2`, `BannerDotsBinding`, `CalorieSummaryBinding3` and other binding classes that use the same pattern. One leftover `R.ViewIds` anywhere keeps the build broken. A test should inflate the onboarding layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should then change the view model's input text and confirm that `onFieldChange` returns true for local field 0 and that the bound field updates.